Paging in the expert chat-log list is broken: loading more replaces the list instead of adding to it, and later page requests may not send the right page number. Scrolling to load more should add the next page below the existing entries, and a refresh should start over from page 1.

Right now `requestData` builds `params` only once, adding token and userid, and then adds `pageid` to that same object on every call. If `addBodyParameter` appends rather than replaces, which I expect it does, each page request carries every earlier `pageid` value, so the server probably keeps getting the first one. The success callback also calls `datas.clear()` on every response, so even a correct page 2 would wipe page 1.

I will build a fresh `RequestParams` on each call. That keeps exactly one `pageid` per request and also picks up the current token and userid if the user info has changed. The alternative is removing the old `pageid` from the cached object, which depends on what `RequestParams` supports, so building a new one is simpler. `datas.clear()` will run only when `curIndex == 1`. This assumes refresh resets `curIndex` to 1, which I still need to check. The list behind `OfBookFragment` has the same cached-params pattern and needs the same fix. A test should load page 1, then page 2, and check that the list holds both pages in order and that the second request carries a single `pageid` of 2.